In DeviceOrderActivity there are a few redundant locals and dead allocations. An Account object is built only to be overwritten at once. The location callbacks copy `location` into a second variable before reading latitude and longitude. This is noise that static analysis flags and that makes the code harder to read. The wanted outcome is the same behaviour with these redundancies gone.

In the account-search handler, once the code checks that `accounts` is non-null and longer than `pos`, it does `new Account()` and then overwrites it with `accounts[pos]`. That first allocation is garbage the moment it is made and suggests some default state that is never used. I can just initialise `accountInfo` from the array. The later null check on `accountInfo.userInfo` stays meaningful, because the element itself comes from the array either way. Both location paths have the same issue. The `getLastLocation` success listener and the loop over `locationResult.getLocations()` each alias the lambda or loop variable into a new `android.location.Location` local before passing its latitude and longitude to `RegistrationData`. I can use `location` directly. The null guards, the `isContinue` one-shot removal and the else branch that requests updates stay as they are.

The sibling files get the same treatment. I collapse temporary locals in the account search test, ChangePrimaryNumber and the parish/village assignments. I drop an unused subscriptions list and the ArrayList/List imports in ChangePrimaryUserListingAdapter, after checking those imports have no other use there. This is pure refactoring, so existing tests should still pass. Worth checking: coordinates stored after a location fix and account selection by position behave identically.